The immersion-bar setup in screens such as FlashLightActivity calls methods whose names are unreadable. They do not match the readable ImmersionBar API or the base-class hook, and the click helper is imported from a package that no longer exists. Screens should compile against the readable APIs and keep their current transparent, dark-icon look.

The activity overrides a hook called configImmersionBar. It chains calls with unreadable names on the ImmersionBar: one flag is set true, two fields on a params object are zeroed, then true and false are passed, and the chain finishes with a final call. It also imports setDebouncedClickListener from a bare `common` package. The base classes and sibling screens now use initImmersionBar and `app.common`, so this file has to follow to compile and to have its hook actually called. Going by CompassActivity, the chain means statusBarDarkFont(true), zeroing barParams.statusBarColor and navigationBarColor, then navigationBarDarkIcon(true), fitsSystemWindows(false) and init().

I'll map each call one-to-one and keep the null-safe chaining, so nothing changes when the bar is null. HomeFragment gets the same edit. Other files still need a look for leftover old imports or getBinding() calls. A test should check that both bars end up transparent with dark icons and that the content is not fitted to the system windows.